When someone picks their location by hand and chooses a kawasan that has only one place, such as Sandakan in Sabah, the zone and place name are saved but the stored coordinates are not. Later features that read the saved position then work with stale or empty coordinates for that zone. The same gap exists both in the launch-time picker and in the manual location setting. Choosing a single-place kawasan should store its position just as choosing a place from a list does.

In SolatMain, the branch that handles a kawasan with no separate place list writes "tempat" and then the negeri index, but it never writes "tempat_gps". PrefsLocation has the same branch. When a kawasan has no separate place list, it skips openTempatDialog, saves "tempat" and sets the summary, and again it leaves "tempat_gps" alone. The path that goes through a place list does store coordinates, since the existing manual picker test asserts "2.9264:101.6964" for sgr03. So the single-place path is the only one with the gap. The fix is to write kawasan_gps into "tempat_gps" alongside "tempat" in both branches, so the two entry points stay consistent.

For the test, I want a second manual-picker case in this class, and repeating the setup would add clutter. That setup disables GPS through the LocationManager shadow, launches, declines the location-services dialog and settles. I'll pull it into a static helper, openPicker, which returns the launched SolatMain, and have both tests call it. The new test picks item 9, which is Sabah, then item 0, which is Sandakan and has a single place. It checks that "kod_kawasan" is "sbh01" and that "tempat_gps" equals CariMasjidConstants.gps_kawasan[9][0]. Comparing against the constants table avoids hard-coding coordinates and ties the test to the data the picker reads.

The settings test should cover PrefsLocation the same way. That means going through the manual location preference and choosing Sabah and then Sandakan. It then asserts that "tempat" is "Sandakan" and that "tempat_gps" equals the same constant.